After the CDN config is downloaded and saved, the time of that sync should be written to key-value storage under "last_user_config_update_time". The current completion step goes through an unclear deferred callback with a magic kind code. The saver also needs to reach the repository's DAO.

Right now the refresh chain calls cdnSync.getCdnParams, maps the result with CdnConfigMapper, and saves it through ConfigSaver(this). On completion it runs DeferredCallback(this, kind = 2). That indirection hides what happens after a successful save, because the "kind" number explains nothing. I want the completion handler to write the timestamp directly: put System.currentTimeMillis() into keyValuePairStorage under "last_user_config_update_time". The handler stays in doOnComplete, so it fires only when the clear and save both finish, and never on error. ThrowableLogger2 still handles failures.

ConfigSaver is constructed with this, and it reads configStorage.configDao. So I am retyping its parameter to ConfigRepositoryImpl and making configDao non-private so the saver can reach it. Its insert call becomes saveConfig, to match the DAO. The mapper's field names change alongside this. A test should check that the timestamp is written after a successful save and not written when the save fails.